The card-height code in NavCardFactory still builds against `app.ui.resources.Dimensions` and `app.ui.resources.StyleValue`, and those references no longer line up with the types the rest of the code base resolves. The height sum for tablets, which adds the header height and then the skybox height, needs to keep producing the same result with the types that actually exist.

Today, on a tablet, the height computation uses `Dimensions.add(height, ...)`. It adds the uniform header height when the `NavHudController` is enabled. It then always adds the skybox height, wrapped as a `PixelDimension` built with `PixelDimension.encode(0, 0, skyboxHeightPx)`. The `Dimensions` helper and `app.ui.resources.StyleValue` are the names that no longer resolve. `Dimensions.add(a, b)` amounts to the two-operand `ArithmeticDimension`, which adds its operands. So the fix is to construct that dimension directly with the same two operands, in the same order. I don't want to recreate a `Dimensions` wrapper just for one call. `StyleValue` now resolves to `styles.StyleValue`, so only the import changes.

The arithmetic itself stays put. The enabled check still guards only the header term, and the skybox term is still added whenever the tablet branch runs. Other files are being realigned the same way, so their imports probably need the same kind of fix. A test should pin down the tablet height with the controller enabled and disabled. In both cases it should equal the base height plus the expected terms.